The login screen still runs on the app's old in-house stream library and the old `app.nav.Navigator`. The other screens are moving to RxJava 3 and the `navigation.Navigator` entry point, so this fragment should follow. As it stands it keeps the old scheduler, subscription and error-hook classes alive for this one page.

The login page should behave exactly as before:
- The token request runs in the background and its results reach the views on the main thread.
- The callback order is unchanged.
- Subscriptions are cancelled when the view is torn down.
- The cancel button still sends the exit action.

The runnable posted on the login-error path also needs to target the retry button.

Today `onToken` builds a `CreateStream` around `TokenRequest` and subscribes it on two IO schedulers, `IoScheduler.primary` and then `IoScheduler.secondary`. It maps the result through `TokenMapper` and observes on `MainScheduler`. It then hand-assembles three nested `DoOnEachStream.EachObserver` wrappers around a `Subscription` built from `TokenCallbacks.resultNext` and `TokenCallbacks.resultError`. All of this sits in a try/catch that rethrows NPEs, calls `throwIfFatal`, reports to `ErrorHooks`, and wraps anything else in an NPE. `loadLoginState` does the same kind of thing on a smaller scale: `Stream.just(FALSE)` moved to the main thread, with a `ValueConsumer` and an error-not-implemented handler. `onDestroyView` and `loadLoginState` cancel through `Disposer.dispose`.

The need is consistency: the surrounding screens are switching to RxJava 3 types and to `navigation.Navigator`, and this fragment is one of the remaining users of the old stack. I want a straight translation rather than a redesign. `Observable.create(new TokenRequest(...))` with `subscribeOn(Schedulers.io())`, then `map(new TokenMapper())` and `observeOn(AndroidSchedulers.mainThread())`. After that, a `doOnNext(onNext).doOnError(TokenCallbacks.eachError).doOnComplete(onComplete)` chain ending in `subscribe(resultNext, resultError, Functions.EMPTY_ACTION)`. That chain keeps the documented order: onNext is seen first, and errors go through eachError and completion through onComplete before the final callbacks. I could have reproduced the nested observers with `doOnEach`, but the chain is shorter and says the same thing. The double `subscribeOn` collapses to one IO scheduler; with the old code the upstream of the create presumably ran on the first one applied, so a single scheduler should not change where `TokenRequest` runs. I'll still check that `TokenRequest` doesn't care which pool thread it gets.

The try/catch wrapper can go. RxJava's own subscribe path probably already handles fatal errors and the NPE wrapping, and routes other errors to its plugin hook, so keeping the copy would only duplicate it. The stored fields become `Disposable`, and disposal becomes a plain `dispose()` call. The null checks and nulling out stay the same, so a second `loadLoginState` or `onDestroyView` still cancels the previous stream. For `loadLoginState` the error handler becomes `Functions.ON_ERROR_MISSING`, which should match the old not-implemented behaviour.

On the login-error branch, the posted `ActionRunnable` currently takes the anonymous `ValueConsumer` (`this` inside `showState`) with code 11. It needs to take `retryButton` itself with code 12. I need to confirm in `ActionRunnable` that code 12 with a view target does what the error state requires for the retry button.

Several other types must line up for this to compile:
- `TokenRequest` has to be an `ObservableOnSubscribe`.
- `TokenMapper` has to be an RxJava `Function`.
- `FragmentAnimSubscriber` is used both as a `Consumer` for doOnNext and as an `Action` for doOnComplete, so it must implement both RxJava interfaces.
- The `TokenCallbacks` fields have to be RxJava `Consumer`s.

`Navigator.sendAction` becomes `navigation.Navigator.openAction`, which I need to verify sends the same exit action. Those classes probably change alongside this one, and I'll look at each.

A test should pin down four behaviours:
- The token request runs off the main thread while `resultNext` and the view updates run on it.
- For a single emission followed by completion, the callbacks fire in the order onNext, then resultNext, then onComplete. On an error, eachError runs before resultError.
- After `onDestroyView`, neither `tokenSubscription` nor `loginSubscription` delivers anything further, and both fields are null.
- `loadLoginState` called from a background thread still updates `statusText` on the main thread.

Beyond that, the cancel button should still trigger the exit action, and the error branch should post the runnable to the retry button.